The favorites-count label in the saved-articles list casts the localized text from getText to String before passing it to setText or concatenating it. The cast is noise and risks a ClassCastException if a resource ever holds styled text. Plain, cast-free code is wanted.

In ListTabSavedActivity, the label under the favorites list picks one of three messages depending on whether listeFav.size() is zero, one, or more. Each branch casts getText(...) to String. getText returns a CharSequence, and TextView.setText already accepts a CharSequence, so the cast is unnecessary in the zero case. In the two other cases the text is joined to the count with " ", and string concatenation calls toString on any CharSequence, so the cast adds nothing there either. If the resource ever contained markup, getText would return a styled CharSequence rather than a String, and the cast would throw instead of simply losing the styling.

I drop the casts and leave the logic alone. Using getString would also work, but removing the cast is the smallest change and keeps the zero case as a CharSequence. The same cleanup is happening in the sibling activities, and I keep it consistent with them. Nothing else in this file needs to change. A check should confirm that all three messages still appear, with the count prefix for one and several favorites.